When someone else leaves a lounge table and the signed-in user is left sitting there alone, the app handles that departure as if the signed-in user had been removed. It passes no channel and no token expiry onward. Afterwards, when that user leaves the lounge, for example by opening Agenda, their seat is not cleared and still carries a channel. Another user's departure should leave the signed-in user's table session intact, so that they can still leave the table cleanly along with the lounge.

In updateChannelUserFromMap, only the keys such as loungeTableId and the sponsor id are read for both ADD and REMOVE. Every other field keeps its onPreExecute default on a REMOVE, so loungeChannelId is "" and tokenExpiryMilli is 0 when onPostExecute hands them to handleCallTimeout. There, if the active table matches and a call is pending, diffMilli is tokenExpiryMilli minus the current time. With 0 it is negative, so the leave branch always runs. That is right when the REMOVE is the signed-in user's own. When another user's REMOVE arrives for the table the signed-in user is still at, it probably goes through the same leave logic with an empty channel. That leaves the user's state out of step, and a later exit from the lounge probably does not clear their seat.

My fix is to read the real values for that one case. When the type is not ADD and the userId differs from the signed-in USER_ID preference, I read loungeChannelId and channelUserTokenExpiryMilli from the map, if present. handleCallTimeout then receives the table's channel and an expiry that the remaining user counts down to. I parse the expiry through Double, as the sponsor id is parsed, because the map may hold a long or a double. I don't change handleCallTimeout's branching. The signed-in user's own REMOVE still passes 0 and takes the leave branch, so I only reword the two comments to describe that split.

The test should have another user join and then leave a table next to the signed-in user. Then the signed-in user navigates to Agenda, and the test asserts that their seat's loungeChannelId ends up empty. The seat lookup probably needs to cover the EXHIBITOR lounge type as well as ATTENDEE and SPONSOR.